The top-bar action-list wrapper is now `NavBarIcons` in `app.navbar`, and `NavBarActions` should no longer be used. The exit top bar in this file still imports and builds `NavBarActions` for its right-side actions. Move it to the new wrapper so it stays consistent with the other screens and keeps compiling.

`ExitTopBar` builds its `NavBar` with a back-navigation icon, `vienna_icon_back`, and passes `rightActionsView` as `NavBarActions(listOf(NavBarAction(...)))`, imported from `app.ui.navbar`. The wrapper has been renamed to `NavBarIcons` and now lives in the `app.navbar` package. So both the import and the constructor call need updating, or this file will break once the old name is gone. Other screens, including the accruals, refinance and profile top bars, get the same edit. The wrapper is only renamed, not redesigned, so I am not restructuring anything.

I keep the other `app.ui.navbar` imports as they are: `NavBar`, `NavBarCentralContent` and `NavBarTitle`. `NavBarIcons` probably still takes the same list of `NavBarAction`, but I should confirm that its constructor and the `rightActionsView` parameter type match. If the build compiles and the exit action still shows and fires `onExitClick`, that covers it. A UI or screenshot check of the top bar's right-side icon would pin this down.